When a bitmap download finishes, DownloadCallback hands the result back to the main thread through ThreadPool's main-thread posting. That route should go through the app's common main-thread handler instead, so main-thread dispatch is consistent across the codebase, and the disk-file load callback should still receive the bitmap as before.

Today onComplete(Bitmap) wraps the bitmap, the code 13, the target cast to ImageUtils$LoadDiskFileCallback and the extra cast to String in an f_2 runnable. It then passes that runnable to ThreadPool.postToMainThread. The goal is to route main-thread work through MainThreadHandler from com.app.common.run, so I am switching this call to MainThreadHandler.post2 and adding the import. I am keeping the f_2 runnable and its arguments exactly as they are. Only the dispatcher changes, not what runs.

I still need to confirm that post2 posts asynchronously to the main looper the way postToMainThread did, and does not run inline when called on the main thread, because the callback's timing could depend on that. Other callers of ThreadPool.postToMainThread probably need the same switch. A test should check that the load-disk-file callback receives the same bitmap on the main thread after onComplete.